The binding adapters for our custom views (LockableScrollView, NewEventTemplateView, HoursLayout) still call Java-style setters, which no longer fits how these views expose scroll enabling, the change listener, and the start/end hour and template flag. Layouts bound through these attributes must keep compiling and behave exactly as before.

Right now setIsScrollEnabled calls setScrollEnabled, setOnChangeListener calls setListener, and setHourData calls setStartHour, setEndHour and setShowEventTemplate. The views now probably declare these as Kotlin var properties (isScrollEnabled, listener, startHour, endHour, showEventTemplate). Kotlin code cannot call a Kotlin property's setter by its Java name, so these calls likely no longer compile. I will assign the properties directly. I won't add explicit setter functions back onto the views just so the old calls keep working, because that would duplicate each property and move away from idiomatic Kotlin.

Behaviour has to stay the same. A null showEventTemplate still becomes false. startHour and endHour are still passed through as nullable, including null, so the properties on HoursLayout must accept HourViewData?, and I still need to confirm that. The listener property must also be nullable. The binding attribute names stay untouched, so the XML layouts and the generated LayoutHoursBinding need no edits. A test should bind layout_hours with a null showEventTemplate and confirm the template stays hidden. It should also confirm that null hours reach the view, and that toggling app:isScrollEnabled locks and unlocks scrolling.